The weight feature screens no longer build against the updated shared analytics base classes and UI helpers. The weight-scale sync screen should compile again and keep behaving as before: the same analytics screen name is reported, and its error dialog's button still retries the sync.

SyncWeightFragment currently overrides `screenName` as a Kotlin property with a getter returning "Weight Scale Sync". It also passes the error dialog's retry lambda as the named argument `onCTA`. The shared `AnalyticsFragment` probably now exposes the screen name as an overridable function rather than a property. A property cannot override a function, so the override has to become a function returning the same string. The dialog helper's callback parameter is probably now called `onClick`, so the named argument has to follow it. Keeping the old names is not possible because named arguments and overrides must match the declaration exactly.

The string has to stay exactly "Weight Scale Sync" so analytics keep grouping under the same screen. The retry still sets `autoSyncStage` to `AutoSyncStage.Loading`. Every other analytics fragment and bottom sheet in the weight and waist areas needs the same screen-name conversion. A test should check the reported screen name and that the error button moves the stage back to Loading.